When the mobile table shows a header, ScrollPosition, setting ScrollPosition, and setting SelectedRowIndex are all off by one against the actual data rows. Reading ScrollPosition returns a value one ahead of the row index, and setting either property lands one row early. All three should use data-row indexes whether or not a header is shown, so scripts behave the same either way.

The underlying list view counts the header as item 0 when one is shown. The onScroll listener stores firstVisibleItem straight into _lastscrollposition, and its comment even admits the value is one ahead while hasheader is true. The ScrollPosition setter passes the value directly to smoothScrollToPosition, and the SelectedRowIndex setter calls setSelection(rowInt) after checking rowInt against ListValues. Both treat list positions as data-row indexes, so with a header they land one row early.

I'll correct this where the table meets the list view, not in callers. When hasheader is true, onScroll subtracts one and clamps with maxOf(0, …) so a visible header reads as row 0 rather than -1. The two setters add one before calling the list view. The bounds checks against ListValues stay as they are, since they already work in data-row terms, and _selectedrowindex keeps the caller's value. Tests should cover both hasheader states. Reading ScrollPosition at the very top should give 0. Setting ScrollPosition or SelectedRowIndex to N should bring data row N into place, not the row before it.